In the batch item list, rows sometimes show the wrong data after scrolling or rebinding. A row without special instructions can still show another row's red note. Items whose quantities get combined can show too low a quantity and line total. Each row should show only its own note and the right combined quantity, however often it is bound.

The bind logic in BatchItemListAdapter only touches tvSpecialInstructions when the row has special instructions. In that case it makes the view visible, sets the " * " text and colours it red_400. There is no branch for rows without instructions. Since RecyclerView recycles holders, a row with no instructions can keep the visible note left over from an earlier row. Adding an else that sets the view to GONE fixes this. Setting it INVISIBLE would leave an empty gap in the row.

The quantity problem is similar. When a product code is found in productCodeMap, the mapped quantity is combined into toatlQty and written back into the DTO with itemDto.setQuantity. The map entry stays the same, though. Binding the same row again applies the mapped amount a second time, so the quantity drops on every rebind. Resetting productCodeMap's entry for that key to "0" after it is applied makes the adjustment happen once. Removing the key is another option, but other code probably reads the map and may expect the key to exist, so I need to check that. A test should bind a row with special instructions, rebind the holder with a row without them, and expect the view to be GONE. It should also bind a mapped item twice and expect the quantity and line total to stay the same.